In the hand-sign guessing screen, each answer (A or B, right or wrong) schedules the next question two seconds later. After the last question, the player can start over, and that path resets the counter and schedules its own redraw. A "next question" load left over from the final answer can then see the reset counter and run too, so the round loads twice. The current workaround clears every pending task on the shared handler, which is broader than needed. After the last question, no extra load should happen, and restarting should draw the first question exactly once.

Right now all four answer branches (correct and wrong, for both option A and option B) always post a runnable with a 2000 ms delay. The runnable checks `numhber < caicaile.size()` only when it runs, and calls `setData()` if the check passes. The start-over callback sets `numhber = 0` and posts its own delayed redraw. The trouble is the timing. If the player restarts within those two seconds after answering the last question, the pending runnable runs its check against the reset counter. The check passes and `setData()` runs on top of the restart's redraw. To stop that, each restart callback calls `handler.removeCallbacksAndMessages(null)`. That call empties the whole handler queue, which can probably drop other pending work on the same handler as well.

The root issue is that the "are there more questions" decision is made too late. The fix is to check at answer time whether another question remains, and post the delayed `setData()` only then. Once the final question is answered, no runnable is queued at all, so resetting `numhber` has nothing stale to trigger. The restart path no longer needs to clear the handler, and I can remove both `removeCallbacksAndMessages(null)` calls. I prefer this over keeping the clear-all and adding more guards. Keeping it would still leave the broad queue wipe in place, while checking before posting makes the bug impossible by construction.

The change has to go into all four posting sites (A-correct, A-wrong, B-correct, B-wrong) and both restart callbacks, so the A and B paths stay consistent. One thing still needs a look: where `numhber` is incremented relative to the answer handler. If the increment happens inside `setData()`, then the answer-time comparison uses the index of the question currently on screen. I need to confirm that `numhber < caicaile.size()` still means "another question exists" at that point, in the same way it did inside the runnable. I should also check whether anything else posts to this handler that the old clear-all was silently cancelling.

A test should answer the last question, trigger the restart before two seconds pass, and then check that `setData()` (or the first question's render) happens only once. A second test should check that normal mid-round answers still advance to the next question after the delay, for both options and for both right and wrong answers.